In the byte-search loops of BufferingSource, the local that holds the byte currently being read is named b2. It sits next to b0 and b1, the bytes being searched for, so it looks like a third target. It should be renamed so the scan is easy to read and review, with no change in behaviour.

In both scanning loops, the two-byte case and the general case that walks targetByteArray, each byte read from data[i] goes into a local called b2. It is then compared against b0 and b1, or against each targetByte. The name matches the pattern of b0 and b1, so a reader could easily take it for a third search byte rather than the byte under the cursor. I will rename it to current in both loops. A comment or a rename of b0 and b1 would be wider than needed. The loop bounds, the start computation from s.b, nextOffset and offset, the index = i - s.b result, and the labeled breaks to pair and search all stay the same.

Both uses are local to their loop bodies. The new name does not collide with anything in scope and nothing outside these loops refers to it. Behaviour is unchanged, so existing index-of tests should pass as they are. If coverage is thin, a test should confirm the match position is found correctly for the two-byte case and for the array case across segment boundaries.